The search screen's fragment needs to move onto the app's reworked fragment base, along with the other fragments. Today it overrides the framework's view-creation hook directly. It also relies on the old names for the loading overlay, the request callbacks and the request sender. Because of that it won't compile against the new base, and it doesn't get the shared loading/empty/error overlay. The goal is for the search screen to keep behaving as before: hot words, tag refresh and suggestions still load, and failures are still swallowed quietly.

SearchFragment extends BaseFragment. Right now it overrides onCreateView to inflate its layout, and it calls hideLoading() in two places: after requestHotWords() in the input setup, and at the top of refreshTags(). It handles answers in onRequestSuccess, where the parent gets first refusal before the hot-words branch for gact 108. onRequestFailure simply returns true. Suggestions go out through sendJsonRequest(109, ...).

The new BaseFragment keeps onCreateView for itself. It calls the subclass's onCreateContentView, wraps the result in a FrameLayout together with the loading, empty and error overlay, and hooks the error view up to reload. If SearchFragment keeps overriding onCreateView, it bypasses the wrapper entirely and the overlay fields are never set. So the override has to move to onCreateContentView with the same inflate call.

The renames follow the base's new vocabulary: hideLoadingView, onRequestSucceeded and onRequestFailed, and sendRequest with the same gact and JSON. I'm renaming rather than adding adapter methods in the base, because SearchResultFragment and ServerStateFragment are switching to the same names. Keeping both sets of names would just leave two vocabularies around.

Behaviour should stay identical. The parent-first check in the success callback stays. The failure handler still returns true, so it probably keeps suppressing the base's error view for this screen. That seems intended, since a failed suggestion lookup shouldn't blank the page.

One thing still needs checking: the base's onRequestStart can now veto a request. A test should confirm that the search view appears inside the overlay root. It should also check that loading is hidden once hot words are requested, and that a 109 request still reaches the API.